The quote list fragment casts its ad container to LinearLayout before filling it. That cast is redundant, and it breaks at runtime if the layout's container becomes a different view type. Cleanup wanted: the fragment should work on the bound container directly, with no redundant cast and no leftover unused import.

Right now, when PlacementConfigHandler.placementConfig is non-null, TextEditorQuoteListFragment takes binding.adContainer.adContainer, casts it to LinearLayout, and then calls removeAllViews on it before adding an ad. View binding already gives that field its declared type, so the cast adds nothing. It also pins the code to one layout class, and it would throw a ClassCastException if the XML ever used a different ViewGroup. I can't be sure what type the binding generates for that id without checking the layout, but removeAllViews is defined on ViewGroup, so dropping the cast should still compile. Whatever is added to adContainer later needs a look too, in case it relied on LinearLayout-specific calls.

Without the cast, the android.widget.LinearLayout import is unused and can go. I'm leaving the var in place. The category list fragment gets a similar tidy-up of its inflate-then-bind code. A test should confirm that, with a placement config present, the container is cleared and holds one ad. With no config, no ad should be requested.